On the song lyrics screen, tapping the star marks the song as a favourite and the star lights up. If the user then leaves the screen and comes back, for example by switching to another app and returning, the star goes back to off. The database still says the song is a favourite, so a second tap removes it, which is the opposite of what the user expects. The star should always match the song's real favourite state after the screen is stopped and restarted. A test should cover this case.

Right now toggleButton reads the favourite value from the database rather than from the intent extra. It flips the value between 0 and 1, writes it back, and redraws the star on the clicked ImageButton. The star is also drawn from the "favourite" extra when the activity starts. That extra is fixed when the list opens the screen, and toggleButton never updates it. So after pause, stop, restart and resume, onStart probably redraws the star from the stale "0", even though the row now holds 1. The next tap then reads 1 from the database and un-favourites the song, while the user believes they are turning it on.

The smallest fix is for toggleButton to keep the extra in step with the database. It puts "1" into getIntent() in the branch that sets the favourite, and "0" in the branch that clears it. onStart then keeps drawing from the extra as it does now. I could make onStart query the database instead, but that adds a database open on every start and changes a path other code may rely on. Updating the extra touches only the two branches that already write the value. I also update the toggleButton doc comment so it says the extra is updated too.

For the test, SongLyricsTest's open helper has to keep its ActivityController in a field instead of returning get() straight away. After the first click, the test already checks that exportFavorites gives "3" and checks the toast. Then it should run the controller through pause, stop, restart and resume. After that it looks up the star ImageButton again and asserts, through shadowOf on its drawable, that the drawable was created from android.R.drawable.btn_star_big_on. The existing second click, and the check that exportFavorites is empty, confirm the toggle still reverses cleanly after the restart.